When a single command node is opened in the command notebook window, its existing comment does not show up. The comment area on the definition page starts empty. So if the user presses OK without retyping the comment, the comment saved to the node is probably empty, and the original text is lost. The command set window already opens with the set's comment and keeps it on OK. The command notebook should behave the same way: it should open with the node's current comment and preserve it when the user confirms.

The command notebook frame, IhsRSPUtilCmdNB, fills its first page, IhsRSPNBCmdDefPage, from node_. It sets the command, menu, help ID, help library, HTML ID and HTML library. It never passes the comment along, and the page has no way to receive one: the comment TextArea, 5 rows by 50 columns, is built empty with no setter. The page's own comment says getComment returns only what was typed. That is the cause. On OK, whatever the page's comment area holds probably ends up back on the node, so an untouched comment is wiped.

The fix follows the pattern the page already uses for every other field. I'll add a setComment on IhsRSPNBCmdDefPage that calls setText on comment_. The notebook frame then calls it with node_.getComment() next to the other setters. There are two copies of both the page and the notebook class in the project, so each one needs the setter and the call. The stale comments describing the empty comment area must be corrected. I could have had the OK handler keep the node's comment whenever the area is blank. But then a user could never deliberately clear a comment, and the window still would not show the existing text. Loading the field is the right fix.

One edge case is a node whose comment is null. setText on an AWT TextArea may or may not cope with null, and I should check what getComment returns for a fresh node. In the test the comment is always set, so that path goes untested.

The existing test only drives the command set window, and it presses the first button it finds. For the notebook frame I can't rely on the OK button coming first, so the search should match by label using IhsCtu's "OKButton" text. I'll move the press-OK-then-dispose logic into a helper that takes a Frame. Then the test opens a command set, asserts "network control" survives, and opens a command node with "says hello" and asserts the same. The test keeps its assumptions that the install jar exists and a DISPLAY is available.